The navigation helper is hard to read and maintain. Its fragment and transaction code uses short, unclear names: a fragment type called `l`, a transaction type `h0` built from `d.m.a.a`, one-letter calls `c`, `e`, `f` and `i`, and a helper `d.i.b.a.i` for starting activities. Nobody can tell at a glance what adds a screen, what replaces one, or what goes on the back stack. We want the helper, and the fragments and activity that call it, to use the standard AndroidX fragment and compat names. Navigation must behave exactly as it does now.

Right now `addFragment` builds a transaction with `new d.m.a.a(manager)`, then calls `c(R.id.fragment_container, ...)`, `e(null)` and `f()`. Read as add, add-to-back-stack and commit, that puts the fragment on top of the container and makes it poppable. `replaceFragment` calls `i(...)` and then `f()`, which is a replace and commit with no back-stack entry. The two URL branches start the activity through `d.i.b.a.i(context, intent, startAnimation)`. Nothing here is broken. The problem is that the intent of each call is unclear, which makes the back-stack behaviour easy to get wrong on the next edit.

I'll switch the parameter types to `Fragment`, hold the transaction as `FragmentTransaction`, and use `add`, `addToBackStack(null)`, `replace` and `commit`. The activity start becomes `ContextCompat.startActivity`. The real choice is how to build the transaction. `manager.beginTransaction()` is the idiomatic route. I'll keep constructing a `BackStackRecord` directly, the same way the current code does, so the object and its commit path stay identical and this remains a pure naming change. Whether that constructor is reachable from this package against our library version still needs a look at build time. If it isn't, `beginTransaction()` is the fallback. I'm leaving the catch that prints and swallows exceptions untouched; it is out of scope here.

Because `addFragment` and `replaceFragment` now take `Fragment`, every caller has to agree on that type. `GstCalculatorFragment`, `GstRatesFragment` and `MainActivity` all need the same renames. That covers their superclasses, their inline transactions, the colour lookups through `ContextCompat.getColor`, and `MainActivity`'s back-stack count and pop calls. Other fragments probably need the same treatment. A test should check that `addFragment` raises the back-stack count by one and `replaceFragment` leaves it unchanged. It should also check that both URL branches still fire an intent with `FLAG_ACTIVITY_NEW_TASK` and the parsed URL.